The artist discovery screen misbehaves in several ways. After the view is recreated, the letter grid shows duplicate letters. Search text watchers pile up on every layout pass. The keyboard-height check works from a height read before layout. Recycled artist rows show direction labels from other artists. A failed request leaves the pull-to-refresh spinner running and the page counter advanced. Clearing filters leaves a letter highlighted. Applying or resetting drawer filters can request a later page instead of page 1.

The screen should show correct letters, labels, highlighting and paging, and should recover cleanly from errors.

Each time the view is created, the fragment resets isSort and calls setArray and setArrayList. But letterList is never emptied before it is filled again, so a recreated view probably appends A to Z a second time. Clearing the list right before setArray fixes that. In initview, mKeyHeight is taken from re_newfind.getHeight() before the layout has happened, so it is probably 0. The "bottom dropped by more than mKeyHeight" test then fires on any shift at all. A third of the screen height from the display metrics is a stable threshold that is known up front. I prefer it to reading the height inside the layout listener, which would change as the keyboard opens.

The same listener calls addTextChangedListener with a new anonymous TextWatcher on every onLayoutChange. Layout changes happen often, so watchers build up and each keystroke runs all of them. I'll keep the current watcher in a field, remove it before making a new one, then register the new one. On the first pass the field is null, and removeTextChangedListener with null should just find nothing to remove, but that is worth confirming. Registering once outside the listener would be cleaner. It would change where the watcher reads mKeyHeight and the layout coordinates, though, so I'm keeping the structure as it is.

In the artist adapter, labels are only ever made visible, for one, two or three directions. A recycled row from an artist with three directions keeps all three visible when it is bound to an artist with none, or with more than three. Hiding all three labels first and then showing the right ones makes every bind start clean. The onError callback is empty, so the PullToRefresh view never finishes refreshing. I'll call onRefreshComplete there. When pageNum > 1 and page equals pageNum, page is decremented, so a failed load-more does not skip a page on retry. What pageNum tracks exactly needs a check where it is assigned. The condition should only roll back the load-more case and leave the first page alone.

In the filter handling, one branch clears checkM but never tells sadapter. The letter grid keeps the old highlight until something else redraws it, so I'll notify the adapter there. The drawer's apply branch and its reset branch both call initArits(page, …) with whatever page the user had scrolled to. A new filter set should start from page 1. I'll set page = 1 before those two calls. I'm leaving page as it is in the other reset branch, since its handling of page isn't part of this.

Tests should cover several things. Recreating the view must give exactly 26 letters. Several layout passes must leave one active watcher. A row bound to a three-direction artist and then to a zero-direction artist must show no labels. A failed load-more must stop the refresh and restore page. The drawer apply and reset must request page 1. The reset branch's letter grid must show no highlight after checkM is cleared.